The player details screen takes its player from a companion field that every instance shares, not from its arguments. Two screens open in sequence both show the last player passed in, and the player is lost when the system recreates the fragment. Each screen should keep its own player across recreation.

Right now `PlayerDetailsFragment.newInstance` builds an empty Bundle and, inside its `apply`, assigns the player to `passedLineup` in the companion object. That field is static, so every instance reads whatever the most recent `newInstance` call stored. When the framework restores a fragment from saved state after process death, the companion value is gone, or it is stale, because the arguments bundle holds nothing. The fix is to serialize the `PlayerMainInfo` into the arguments under a "lineup" key and read it back through a lazy instance property using `requireArguments()`. Reading it lazily means no call site inside the class has to change.

The same pattern exists in the lineup, stats, events and cards fragments, and several fragments also take data through constructor parameters. The framework cannot call those constructors on recreation, so I am moving all of them onto the arguments bundle. This probably relies on `PlayerMainInfo` being Serializable, which I still need to confirm. A test should open details for two different players and check that each shows its own. It should also recreate the fragment and confirm the player survives.